The top filter drawer on the design case index screen misbehaves: the filter grid probably shows nothing or crashes, and after choosing a filter the wrong item stays checked next time. Picking a filter should mark exactly that item and keep it selected.

Right now `filterListView.setAdapter(mAdapter)` runs before `mAdapter = new FilterAdapter()`, so the RecyclerView is probably handed a null adapter and never shows the grid. The activity's `filterList` field is also never pointed at the adapter's list. When a click arrives, the handler calls `filterList.get(selectPosition)` and `filterList.get(position)`, which would fail or touch stale data. I'll create the adapter first, point `filterList` at `mAdapter.filterList` so both share one list, and only then attach the adapter. Sharing the list is better than copying it, since `notifyDataSetChanged` then reflects the check flags directly.

The click path unchecks the item at `selectPosition` and checks the new one, but it never updates `selectPosition`. So after two picks the old item is still checked. I'll store `position` after notifying. Re-clicking the current item should still leave it checked, and the drawer should still close. A test should pick two different filters in a row and assert that only the last one is checked.